The sealed class of ET2 event kinds is called AnalyticsEvent3. The name says nothing about what it is and reads like a leftover version number next to the ET2 scopes and EventParams it works with. Callers such as the athletic charm tracker, the regiwall cards and the discovery and listen-tab trackers should refer to it by a name that clearly ties it to ET2. Nothing on the wire should change.

The sealed class carries a subject string, the value that goes on the wire. Its subclasses are Impression ("impression"), Interaction and DockSubscribe (both "interaction") and PageView ("page"). I am keeping the subjects and subclasses exactly as they are and renaming only the parent, to Et2Event. That way every ET2Scope.sendEvent and PageTrackerScope.sendEvent call sends the same strings as today. I am not adding a typealias for the old name. It would keep the confusing name around, and all the call sites are in this project, so I can update them directly.

In AthleticEventTracker, that means the private send parameter type and the five event constructions. Elsewhere it touches analyticsEvent, the send/sendEvent extensions on ET2Scope (including the EventSubject mapping), ListenTabTracker, both regiwall cards, the onboarding placeholder view model, DiscoveryEventTracker, and the imports of unnamed.AnalyticsEvent3. I still need a project-wide search for any remaining references, including tests and other files that probably use the class. A test should pin down that Impression, Interaction and PageView still produce the subjects "impression", "interaction" and "page", and that toString still returns the subject.